The rounds timer's load methods, along with the other database readers for stopwatch, tabata, settings and progress-bar colors, return without closing the query cursor they open. Each load leaves a cursor behind. Over repeated use, Android logs leak warnings and resources pile up. Every read should release its cursor before returning.

Both query methods in Get_and_Save_Rounds_timer get a cursor from the database and walk it to fill a list, building a Get_and_Save_Rounds_timer for each row. At the end they call db.close() and datab.close() but never close the cursor. Closing the database probably does not release the cursor's window on its own, so each call probably leaks one. The same pattern shows up in Get_and_Save_Stopwatch, Get_and_Save_Tabata_timer, Get_and_save_setings and Color_progress_bar, so I'll fix all of them together. In the settings class I also need to update the comment so it says the cursor is closed too.

I'm keeping the change small: a cursor.close() call (c.close() in Color_progress_bar) before the existing closes, in the same one-line style, instead of moving everything into try-with-resources or try/finally. That keeps the surrounding code unchanged. The gap that remains is that an exception thrown in the middle of the loop still skips every close call, which a try/finally would cover. The cursor must be closed only after the loop has copied every row into objects. A test should run a load method repeatedly and check that the returned list still holds the same data and that no leaked-cursor warnings appear.